The shared dialog base class is switching its layout configuration (resource id, width, height, bottom gravity) from getter methods to Kotlin properties. AIFeedBackDialog still overrides the old methods, so it no longer matches the base class. It needs to follow the new contract so it builds and behaves as before.

Today AIFeedBackDialog keeps a private `layoutResourceId` field set to R.layout.p4 and returns it from `getLayoutResourceId()`. It also overrides `getLayoutWidthDp()` (-1), `getLayoutHeightDp()` (-2) and `isGravityBottom()` (true). BaseDialogFragment is probably moving to abstract or open properties named `layoutResourceId`, `layoutWidthDp`, `layoutHeightDp` and `isGravityBottom`. Once it does, these method overrides point at nothing, and the private field would clash with the inherited property name.

The simplest fix is to make the existing field an `override val` for the resource id. I will turn the other three into overriding properties with getters that return the same values: -1 width, -2 height, gravity at the bottom. Keeping the values as they are means the dialog looks and sits exactly as before. The other dialogs using this base class need the same change, and I still need to check any callers that invoke the old getter names. A test should confirm that the dialog still inflates p4, full-width and wrap-height, at the bottom of the screen.